Two tests in SearchTest still spell out the whole search sequence by hand: type a term, click the search button, wait for the main looper. That duplicates what other tests do in one step and makes the tests noisier to read and easier to get out of sync. Both should run a search the same single way.

In searchButtonListsTheServersSongsForATermOfSeveralWords and in the empty-term test that checks the adapter is kept, I currently call type(term), then search.findViewById(R.id.btn_search).performClick(), then main.idle(). These three steps are the whole "run a search" action, so I want both tests to go through searchFor with the term instead. That helper has to do exactly those three steps in that order, including the idle, so the assertions still see the settled result. If it does not already exist in the file, I add it next to type.

The behaviour under test must not shift. The several-word case still expects the single "Love Song" row. The empty-string case still passes "" and asserts, with assertSame, that songs.getAdapter() is the same instance as before. The helper must therefore not skip empty input or add extra idling or clearing. I change no production code; the existing assertions already pin down that behaviour.